The splash screen sometimes never leaves. If an ad finishes loading but is never put on screen, the countdown ends and nothing happens. When the first ad is closed, the screen tries to show the second ad even when that ad never loaded, leaving the user on an empty ad container. Delayed work and the countdown also keep running after the splash screen is destroyed, so ads and retries can fire on a dead screen. The splash screen should always move on to the main screen, and nothing should run after it is gone.

Right now the load callbacks in `SplashActivity` do two jobs. `onShow` for the `DrawLoadGate` ad and `onShow` for the `SplashAdLoader` ad both record a load result (`kpLoadIsSuccess = 1` or `kpLoadIsSuccess2 = 1`). Both also set `kpStarted = true`. Judging by the log text and the way the display method branches on these flags later, `onShow` really means "loaded", not "on screen". `kpStarted` is what stops the countdown end from navigating by itself. So once either ad loads, the countdown gives up control. But the method that actually shows an ad only runs its branches when `kpLoadIsSuccess == 1`, or when `kpLoadIsSuccess2 == 1 && position != 1`. An ad 2 that loads while `position == 1`, or an ad that loads too late for that check, leaves `kpStarted` set with nothing on screen. Nothing then calls `goMainActivity()`.

The fix is to raise `kpStarted` only where an ad is really displayed, inside the two display branches, and to take it out of the load callbacks. The flag then means what the comment says. I am rewording that comment so it says `onShow` reflects loading and `kpStarted` is raised once an ad is shown. I thought about a separate "ad visible" flag, but `kpStarted` already has exactly that role for the countdown, so moving where it is set is the smaller change.

The second hang is in ad 1's close handler. After clearing `adHandler`, it goes to the main screen only if ads are disallowed or `position == 1`. Otherwise it makes the container visible and moves to ad 2 without checking that ad 2 loaded. I am adding `kpLoadIsSuccess2 != 1` to the condition that navigates, so an ad that never loaded is never shown. A failed ad 2 sets 2 and one still pending is 0, and both now lead straight to the main screen.

Lifecycle is the third problem. The 2000 ms delay before `showKaiPing()` and the 3000 ms delay before `startCountDownAfterRetry()` are posted on throwaway `Handler()` instances that nothing can cancel. `onDestroy` only unregisters from EventBus. I am posting both on an activity-owned `mHandler`. In `onDestroy` I stop `countDownTool`, clear `adHandler`, and clear it. That way a destroyed splash cannot load an ad, restart the countdown, or hit the 9000 ms switch-to-ad-2 timeout. `countDownTool` is nullable, so the call uses a safe call. I still need to confirm that its `stop()` is safe to call when it never started, and that `mHandler` is declared on the main looper.

A test should check that when ad 1 or ad 2 loads but the display method takes neither branch, the countdown end still navigates. It should check that closing ad 1 goes to the main screen when `kpLoadIsSuccess2` is not 1. When ad 2 is loaded and `position != 1`, closing ad 1 should still switch to ad 2. It should also check that destroying the activity during the 2 s delay, the 3 s retry delay, or the 9 s timeout leaves no callback to run afterwards.